The detail screen's collapsible sections (profile, environment, habit, value) each carry their own copy of the same fold/unfold code spread across two click listeners. Any tweak to how a section folds must be made four times, which invites drift. One shared behaviour is wanted.

Right now DetailActionClickListener handles sections 1 and 3, and DetailClickListener handles sections 2 and 4. Each branch reads its section flag and, when the section is unfolded, hides the text and divider and rotates the arrow to -90. When it is folded, it shows them and sets the rotation to 0. Then it stores the negated flag. The four copies differ only in which views and which flag they touch. I'll pull that into a package-private static toggle on DetailClickListener. It takes the current flag and the text, line and arrow views, and returns the new flag. Both listeners assign its result back to the right sectionNFlag.

A static helper keeps this simpler than a new class or a base listener. The listeners already sit in the same package, and the activity's fields stay where they are. Behaviour must not change. A test should click each section twice and check the visibility of the text and divider, the arrow rotation, and the flag after each click.